The Robolectric test base has no way for a test to fill in a date field that opens the app's date-picker dialog. The upcoming resignation-form test has to set a leave date. Tests need a one-call way to tap such a field and choose a specific yyyy-MM-dd date, so forms with dates can be tested from start to finish.

AppTestBase already has helpers for tapping text and opening screens. Nothing in it handles the app's date dialog, which holds a DatePicker with id base_date_picker and a confirm button base_date_pick_positive. The new resignation test needs to set et_leave_date. Typing text into that field probably doesn't work, because the form most likely fills the field only when the dialog's confirm button is pressed.

So the helper goes through the real UI. It clicks the field, then searches ShadowDialog.getShownDialogs() for a dialog that is still showing and contains the picker. Other dialogs may also be open, and earlier ones stay in that list, so checking both isShowing and the picker id picks the right one. It splits the date string, subtracts one from the month because DatePicker months start at zero, calls updateDate, clicks confirm, and idles the main looper so the field updates. If no matching dialog is found, the call fails with a null pointer. That is acceptable in a test, because it means the field never opened a picker. The resignation test then exercises the helper through the submit flow.